The meter's activity enum is called `Activity2`, a name that suggests a leftover second version and reads oddly wherever meter state or per-activity totals are used. It should simply be called `Activity`, consistently across the meter state, the fare listeners, reporting and tests, so the code is easier to read.

Today `MeterState` declares a nested enum `Activity2` (stop, wait, and run among its values). It types the `state` field and keys the `stateTotals` EnumMap, which the constructor fills with one `Accumulator` per value. `WaitFare` writes the computed wait price into `stateTotals.get(Activity2.wait).amount`. `SpeedFare` and `MeteredFare` accumulate into the `Activity2.run` entry. The "2" carries no meaning I can find, so I am renaming the enum to `Activity` rather than keeping an alias alongside it.

This is purely a rename. The enum values and the map population stay as they are, so behaviour does not change. In `WaitFare` only the import and the `Activity.wait` lookup are affected. The same edit is needed in `SpeedFare`, `MeteredFare`, `ReportFormat` and `MeterTest`. While in `ReportFormat` I'll tidy its `acc2` parameter to `acc`. Any other references to `Activity2` elsewhere in the project still need a search, or compilation will fail. The existing MeterTest assertions, such as the 1000 wait amount and the 5016 run amount, should pass unchanged, which confirms nothing shifted.